The provider-backed view-model factories give their dependency parameter and field misleading names. ProgressProviderFactory calls its ChatHumRepository provider "apiProvider", and sibling factories call their HuddleRepository providers "cacheProvider". Neither name matches the type that is actually injected, which misleads anyone reading the code. Each name should reflect the repository it supplies, and the same convention should hold across all these factories.

Today ProgressProviderFactory holds a Provider<ChatHumRepository> in a field named apiProvider. The constructor, create and provideInstance all use that same name for their parameter. get() hands the field to provideInstance, which calls get() on the provider exactly once to build a fresh ChatCountViewModel. The name suggests an API client, but the type is the chat repository. The huddle factories have the same problem with cacheProvider, even though nothing there is a cache. I'm renaming everything to chatHumRepositoryProvider, which follows the type name plus "Provider". The sibling factories become huddleRepositoryProvider under the same rule. I considered a shorter name like repositoryProvider, but deriving the name from the type keeps it unambiguous if a factory ever takes a second repository.

The rename is purely local. Field, constructor parameter and static-method parameters change together, while the class name, the public signatures' types and the behaviour stay identical. Java parameter names are not part of the binary interface, so callers of create and provideInstance are unaffected. The javadoc wording about lazy resolution and no caching still holds. Any existing tests should pass untouched. A useful check is that create does not call the provider, and that each get() call asks the provider once and returns a distinct ChatCountViewModel.